The exercise-start result handler only builds if the fragment it drives keeps its old unclear accessors and the project-local broadcast helper. Those accessors are k(), m() and u(), plus a fragment-activity type named y_2. The fragment is now an ordinary AndroidX Fragment named ExerciseModeFragment, the shared toast utility lives in the ui package, and sibling classes already broadcast through the AndroidX local broadcast manager. This handler should use the same standard APIs. Its behaviour on a successful start and on the charging result must stay exactly as it is.

The runnable gets the fragment by casting holder.owner to ExerciseHandler and reading its owner. It then checks the start result through ToastUtil. On success it keeps the screen on, clears the map and deletes location rows under the UrbanDbUtil class lock. It clears the per-mode preferences, stamps a new start time and sets the exercise mode. In the mode-3 bike path it commits removal of stop_watch_info and bike_current_speed. After that it either broadcasts doStartExrBikeResult or starts BikeDriveActivity with an animation. On failure, result 9 shows the charging string and broadcasts onBandCharging. Every failure then stops the exercise service with the STOP state.

Several of those steps reach the fragment through short accessors: k(), m(), u(), and an activity typed as androidx.fragment.app.y_2. Broadcasts go through LocalBroadcastHelper. ExerciseModeFragment now extends androidx.fragment.app.Fragment, so the natural calls are getActivity(), getContext() and getString(), and the activity type is FragmentActivity. From how the calls are used, k() is probably the activity accessor, m() the context accessor and u() the string lookup. ExerciseHandler and ExerciseStopRunnable are moving to the same accessors and to LocalBroadcastManager, so this class should match them.

I'll make a straight one-for-one substitution rather than add a helper to the fragment that wraps the activity lookup. The repeated getActivity() calls in the BandPreferences block could be pulled into the local activity variable that already exists. But keeping each call in place makes the before and after easy to compare and matches the sibling classes. The local `String tag = UrbanDbUtil.TAG` is never read, so I'll drop it. The ToastUtil success check becomes isSuccess, which ExerciseStopRunnable already uses. The charging toast call becomes showToast. I still need to confirm that signature in the ui ToastUtil: an int, a context and a string.

Ordering has to survive untouched. The synchronized block on UrbanDbUtil.class stays as it is. The preference removals still run before setExerciseStartTime, so clearing the start time cannot wipe the new value. The commit() calls stay synchronous and still run before the broadcast or activity start. The holder.owner cast keeps its current ClassCastException behaviour.

getActivity() and getContext() can return null if the fragment is detached when the runnable posts. The old accessors may have thrown instead of returning null. I'm not changing that behaviour here, but it deserves a look. The cast of getActivity() to BaseBandActivity also still assumes the host activity type. LocalBroadcastManager needs the androidx.localbroadcastmanager artifact on the build path, so I should check the dependency is declared. I also need to check whether anything else still imports LocalBroadcastHelper before it can go. And BandPreferences should accept whatever getActivity() returns, presumably a Context.

A test should run the runnable with a success result in mode 3. It should assert that stop_watch_info and bike_current_speed are gone from band_preferences and that the exercise start time for the mode is set. It should also assert that doStartExrBikeResult arrives through LocalBroadcastManager when that branch is taken, or that BikeDriveActivity is launched otherwise. A second case uses result 9. It should check that the charging toast appears, onBandCharging is broadcast, and the service is asked to stop with STOP. A plain failure result other than 9 should stop the service without sending any broadcast.